The login tests' helper that waits for the next screen sometimes returns a permission-request intent instead of the activity actually launched, so tests fail or inspect the wrong intent. It should skip permission requests and return the next real screen, so the tests stay reliable.

The `next` helper in `LoginTest` runs the main looper until the shadow activity reports a started intent. It stores the first result of `getNextStartedActivity` and treats anything non-null as success. When the screen asks for a runtime permission, that request probably shows up in the shadow's started-activity queue as an intent without a target component. The helper then returns it as if it were the next screen, and callers that check the component get null or the wrong class.

I'll keep the looping condition as it is and, inside the callable, keep pulling intents while the current one has a null `getComponent()`. If only permission requests are queued, the result ends up null and the looper keeps running, which matches the existing "not yet" behavior. Filtering on a null component is simpler than matching specific permission actions, and real navigation intents always name a component. I'll update the doc comment to say that permission requests are skipped. A test should cover a screen that requests a permission before navigating, and check that `next` returns the navigation intent.